In EmergencyDose, each of the four overridden tint methods keeps the emergency dose color in a local named just `e` before returning it. The name says nothing about what the value is, and it makes these methods harder to read than the other classes being cleaned up at the same time. The local should get a descriptive name, with no change in behavior.

Each of the four overrides in EmergencyDose follows the same steps. It starts a replace group with key 960523326, consumes `ThemeColorsLocals.LocalThemeColors` as `ThemeColors`, and ends that group. It then reads `colors.emergencyDoseColor()` into a `long` named `e`, ends the outer group and returns `e`. The single letter tells the reader nothing, while `colors` right above it is already descriptive. The same single-letter cleanup is going on across related classes, such as `i` becoming `kind` or `initialCapacity` and `z` becoming `condition`, so this class should match.

I'll rename the local to `color` in all four methods. The methods are identical, so I'll use the same name in each and keep them consistent. I considered returning `colors.emergencyDoseColor()` directly and dropping the local. I won't, because the value is read before the final `endReplaceGroup()` call, and inlining it would mean rearranging the composer group calls. The point here is a rename, not any change in ordering. The local is not visible outside each method, so nothing else needs to change. No new test is needed; the existing checks that these methods return the theme's emergency dose color should still pass, and the code should compile unchanged otherwise.